Several block classes cast the value read from a block state property before switching on it, for example casting to Direction or StairsShape in the shape lookups. These casts are redundant noise: compilers and IDEs flag them, and in some files they are the only reason an import stays. I want these redundant casts and any imports they alone keep alive cleaned up, with no change to how any block's outline behaves.

In the Garland shape method, the outer switch casts the FACING value to Direction, and each nested switch casts the SHAPE value to StairsShape, before picking OUTER_E, OUTER_N and the other shapes. The property getter m_61143_ is generic and already returns the property's value type, so the casts change nothing. The same pattern appears in StringLights, SixDirectionalCarpet, CouplePresents, CoupleBells, StandingShovel, PileWood and Stockings, and Stockings also casts BlockInit registry results to Block, which is redundant too. I drop the casts rather than wrap them in helpers, because the switches already read clearly on their own.

One thing to confirm is that each property is declared with its type parameter. If FACING or SHAPE were a raw property, the switch would no longer compile once the cast goes. The compiler will catch that. Where Direction is only needed for the cast, as in StandingShovel and PileWood, its import becomes unused and should go. Garland's imports still need a look, since its field declarations probably still use those types. Nothing should behave differently. A useful test checks that every facing and SHAPE combination returns the same outline as it does now.